The button components have two vocabularies. Some screens call CtButton with `size`, `type`, `colors`, `callback`, `start` and `end`. This file and its preview use `buttonSize` and `buttonType` with enum entries like Small, Large, Primary, Tertiary and Info. The icon button uses Large and Small styles. Callers cannot rely on one set of names, and the two styles drift apart.

I want one consistent API everywhere:
- parameters `buttonSize`, `buttonType`, `onClick`, `colorsOverride`, `leadingIconResId` and `trailingIconResId`
- size entries SMALL_32, MEDIUM_40 and LARGE_48
- type entries PRIMARY, SECONDARY, TEXT, OVERLAY, PRIMARY_LIVE and CUSTOM

Every existing caller and preview should move to these names and behave as it does today.

Right now CtButton takes `buttonSize`, `buttonType` and an optional `colorsOverride`. It resolves its palette through a free function, `colors(buttonType, colorsOverride)`. The preview in this file renders four rows, each with three sizes plus a disabled large button. It uses entries named Small, Medium and Large for size and Primary, Secondary, Tertiary and Info for type.

Other code already speaks a different dialect. Screens pass `size = CtButtonSize.MEDIUM_40`, `type = CtButtonType.PRIMARY`, `colors = …`, `callback = …`, and `start`/`end` drawables. The icon button preview iterates over PRIMARY, SECONDARY, OVERLAY, TEXT and PRIMARY_LIVE, but uses `CtIconButtonStyle.Large` and `Small`. The cause is simply that two naming schemes grew up side by side, and nothing forces them together.

I'll settle on this file's parameter names, because they are more explicit than bare `size` and `type`:
- `buttonSize` and `buttonType`
- `colorsOverride`, which makes clear it replaces the type's palette
- `onClick`, as Compose convention expects

For the enums I'll take the size-suffixed constant style (SMALL_32, MEDIUM_40, LARGE_48). Putting the pixel height in the name removes guesswork.

On the type side, the old Tertiary role corresponds to TEXT and Info to OVERLAY, so the preview rows become "Text" and "Overlay". For colour resolution I'm turning the lookup into an extension, `buttonType.colors(colorsOverride)`. That keeps the type-to-palette mapping next to the type itself and reads naturally at the call site. The alternative is to keep a top-level `colors(...)` and only rename enum entries. I'd rather not, since a free function named `colors` is easy to shadow or confuse with Material's own helpers.

Edge cases sit mostly in colour handling. The comment about loading still holds: the button's enabled flag goes false while loading, so it draws `disabledBackground`, and the extension must return the same disabled pair the old function did. CUSTOM is the sharp corner. The icon button preview notes it throws without colours, so the extension must keep that contract: with an override it uses the override, and without one it fails loudly rather than falling back silently. Callers using CUSTOM must now pass `colorsOverride` instead of `colors`.

Other places have to follow:
- The super-opener screens and the messages preview switch to `buttonSize`/`buttonType`, `onClick` in place of `callback`, and `colorsOverride`.
- The icon-sample preview moves to `leadingIconResId` and `trailingIconResId`.
- `CtIconButtonStyle` entries become LARGE_48 and SMALL_32.
- The other preview file also declares a `CtButtonPreview`, which would probably clash with the one here, so I'll rename it to `CtButtonSizesPreview`.
- `ImageWithPlaceholder` is being touched in the same sweep, with `url` becoming `imageData`.
- Any remaining caller of the old names still needs a look so nothing is left on the old API.

For verification, the first bar is that every call site compiles against the single API. Beyond that, a test should check that each CtButtonType resolves to the expected palette through the extension. It should also check that a supplied `colorsOverride` wins, and that CUSTOM without an override throws. A loading button should report the disabled background. Screenshot checks of the previews would catch an accidental colour swap in the Tertiary→TEXT or Info→OVERLAY mapping.